Only the endurance tests configure Robolectric's media player. They register a 300 ms media-info provider before each test. Any other app test that opens a sound or video finds no provider for that source. Media playback should be set up once for every app test, with one consistent clip length. The endurance test base should then stop declaring the speaker as something it provides.

Right now EnduranceTestCase has a @Before method, playSounds, that calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 300 with 0 preparation delay for every source. Its class Javadoc lists "the device's speech engine and media player" among the things it hosts. The app plays sounds outside endurance jobs too. The speaker is really a property of the whole host, not of the heart-rate and GPS setup, so the provider belongs in the base class. AppTestCase.startHost is moving it there as the last step, with a 1000 ms duration, after the sync, service and session resets. Keeping a second registration in the subclass is the alternative the code invites. I drop it because it would override the base value with 300 ms, and endurance tests would then hear different clip lengths from every other test.

So in this class I delete playSounds along with its now-unused Before and ShadowMediaPlayer imports. I also reword the Javadoc to mention only the speech engine, and ShadowTextToSpeech stays. A test should pin down that an endurance job still completes its spoken and played cues once clips last a full second, so timing assumptions tied to 300 ms probably need a look.